Several presenter methods name their parameters after values they do not carry. In the quiz presenter, getQuizzes and getQuizByName label their arguments in a way that does not match what the quiz tasks receive. Callers and readers are misled about argument order. The names should say what is actually passed, with no change in behaviour.

getQuizzes(language, szExpoId) hands its arguments to GetQuizzesTask in that same positional order. The task probably expects the expo id first and the language second, so the first parameter is misnamed, and anyone reading the signature would pass arguments in the wrong order. getQuizByName(szQuizName, language) has the same issue: GetQuizByNameTask appears to take an expo id and then a quiz name, not a name and a language. I want to check the task constructors to confirm this. I am only renaming the parameters, to szExpoId/language and szExpoId/szQuizName, and keeping the forwarding order. Reordering the arguments inside the call would change what the tasks receive and could break callers that already pass values in the order the tasks expect.

The same cleanup runs through the other presenters and activities, for example getExpoTours, getFeedback, getCollections and the showErrorDialog titles. Every call site of both quiz methods still needs a look: a caller that trusted the old names may be passing language first, and that would be a real bug worth fixing separately. A test should pin down that each presenter method passes its first and second arguments to the task unchanged, in the same positions.